Code that needs the status bar height, screen size or dp conversion calls opaque QMUI helpers named `e_2`, `l_2` with methods like `i`, `g`, `h`. Nobody can tell what they do. Calls should use QMUI's readable display and status-bar helper names so the code is maintainable.

In this activity's `initView`, `e_2.i(this)` supplies the height for `statusBarView`. Other places use `e_2.i` the same way, as a top margin or spacer height that matches the status bar, so it returns the status bar height. The cryptic name hides that. Across the project, `e_2.g` is added to it and `e_2.h` is used beside it to size full-screen overlays, which makes them screen height and width. `e_2.a` converts dp to px. `l_2.p` makes a dialog window translucent. The fix is to switch each call to the named QMUI API: `QMUIDisplayHelper.getStatusBarHeight` here.

I keep the change one-for-one. I don't restructure `banbarHeight` or the layout-param assignment, so behavior depends only on the named methods returning the same values. The same swap has to happen wherever `e_2` or `l_2` is imported, including `setRadiusAndShadow` in place of the opaque `l` on a QMUI layout. A build that succeeds and leaves no remaining `e_2` references is the main check. A quick check that the status bar spacer height still matches on-device is worth doing too.